In the lobby, watching the free-coins video when there isn't enough money to play a card credits $5,000 to the saved balance, but the action bar keeps showing the old amount until something else refreshes it. The reward dialog also shows the wrong picture for two prizes: a super-ticket win shows the video icon, and a summon-ticket win shows the super-ticket icon. Both should match what the player actually received. The lobby's wider behaviour (menu entries, settings, back key, screen results, returning after a long absence) also needs automated coverage so these flows stay correct.

Today the FREE_COINS branch of the rewarded-video callback in Lobby calls GameStorage.addMoney(appContext, 5000L) and then goes on to handle the reward dialog. Nothing touches actionBar, so the stored balance and the displayed one disagree right after the video. Other paths in the class, such as the login bonus, do update the bar, so the display is only stale on this path. In the lucky-reward switch, case 7777773 grants summon tickets but sets localInt to reward_item_super_ticket. The branch just above it grants super tickets through GameStorage.addTicket(appContext, 7772, …) but sets reward_item_video. The icons are off by one in a way that looks like a copy slip.

For the money display, the smallest fix is to format the value that addMoney returns with FormatStrings.moneyFormat and pass it to actionBar.setMoneyText, in the same call. I could re-read GameStorage.getMoney afterwards, but using the return value keeps the write and the display in one step and follows the formatting the rest of the lobby probably uses. For the icons, I set the super-ticket case to reward_item_super_ticket and the summon case to reward_item_sumon_ticket. The drawable's name is spelled that way, so I have to use that spelling.

The tests are the larger part. I add a small money(lobby) helper that reads the action bar text, and replace the existing inline lookup with it. The too-little-money test gets a new name. It now confirms the reward dialog and expects 150 + 5000 in storage and "$5,150" on screen, which pins the FREE_COINS fix. The login-bonus test gets a settle() before checking "$6,000", because that update may arrive after an animation. The initial-state test also asserts that no LoginBonusDialog is open.

New tests cover the flows that have no coverage yet. In the reward tile, a seeded GameStorage.random drives Little Mary, and the landed cell's amount must equal the money gained, the bar, and the dialog message. The stats dialog text is built from the values passed to updateTodayStats. A five-star rating opens the market link, and three stars opens a send intent. The privacy entry opens an http view. Each settings checkbox must flip its USER_DATA preference and the matching Analytics flag at once. The menu entry opens TreasureBowl, and the bar buttons open Missions and YourNian. The back key shows today's summary and the next daily mission, then starts Leave and finishes. Results from 1001, 1002 and 1003 * 7 must chain to ScratchRoom with the same card (charging again), BattleField with maker_extra_id, and YourNian with nianId 7.

To simulate leaving the app, I add a comeBack helper. It pauses through the activity's Instrumentation, moves GuaGuaApplication.lastPauseTime back by the time away, and resumes. An absence of ten minutes must not finish the lobby. Sixteen minutes must restart through Launcher. The exact cutoff sits somewhere between those, and the test only pins both sides. A locale change before recreating the lobby must also route through Launcher.

Edge cases to watch: Locale.setDefault(Locale.FRANCE) leaks into later tests unless setup resets it, so that needs checking. The settings test assumes defaults of music on, sound on, vibration off, quotes on and effect on. Little Mary needs repeated settle() calls to finish spinning. The icon fix is not asserted by these tests, so I should check it by hand in the dialog.